The home screen title does not show which region the active list is actually filtered by. A load can come back with a different country or city query scope than the title assumes. If the location fix arrives before the active tab has loaded, the title never asks for it again. The title should stay in step with the region each load returns, and the located place should still reach it.

ActiveFragment implements ListView and gets each list result through the success callback, which receives a data object carrying countryQueryType and mustCityQueryStatus. Today that callback only updates the list and stops the SwipeRefreshLayout spinner. Those two fields never leave the fragment, so the home title, which lives elsewhere, cannot tell which region the list was scoped to. The app already has an RxBus used for cross-screen events. The clean fix is to post a city event carrying both fields once the spinner is stopped. I also post a separate refresh event so the title can ask for the located place again. That covers the case where location arrived before this tab existed, and the first post would have been missed.

I keep the fragment ignorant of the title. Reaching into the parent activity or passing a callback would tie the two together, and the bus keeps them apart. The two event classes and the title's subscribers still need to be written in the other files. Whoever handles the refresh event must not post anything that triggers this reload again, or it loops. The event fires on pull-to-refresh as well as on the first load, so the title should tolerate repeat values. A test should check that one success posts both events, with the city event's fields matching the response.